Some music API calls only accept non-null strings for their name and category id. Callers often hold these values as nullable fields, so they have to force-unwrap them or skip the call. The interface should accept nullable values so these requests can be made directly.

In MusicApi, songMenuOperation declares name and categoryId as non-null Strings. Its type parameter is already Int?. getCategorySongs takes a non-null String named roomId, and that value goes out as the category_id query. Callers probably keep these ids in nullable properties, the way other screens keep roomId and inviteId fields. That means every call site needs !! or a guard. I'd rather loosen the declared types to String? than add checks at each caller. It matches how type is already declared, and how bindFriend's code parameter in MomentApi is being loosened alongside this.

One edge case still needs a look. I'm assuming a null @Field2 or @Query2 value is left out of the request instead of being sent as a literal "null". I should confirm that in the annotation handling. Existing callers that pass non-null values keep compiling. A test should check that a null category_id is omitted from the request and a non-null one is still sent unchanged.